Several drawing callbacks in the single-argument lambda class treat their argument as the wrong kind of object. The layer-configuration branch expects a plain draw scope, and the route and trip path-drawing branches expect a draw context, when what they are handed is probably a graphics-layer scope and a content-draw scope. A mismatched cast like this can fail at runtime, so the map route and trip lines may never render. Each branch should treat its argument as the receiver it actually gets, and keep drawing as it does today.

Today `SingleArgLambda.invoke` switches on a kind. Kind 2 casts its argument to `m1.DrawScope` and then reads the controller's key and current `Layout`. Kinds 14 and 15 cast to `e2.DrawContext`, call `clear()`, and pass that object to `PainterUtils.drawPath$default` along with either the route `PathHolder` or the trip's painter and a `Paint`. The casts do not match what the callers probably supply. Kind 2 is handed the scope used to configure a graphics layer. Kinds 14 and 15 are handed the scope used for drawing content. A wrong cast here throws on first invocation, not at compile time, which is why the bug can slip through.

The fix is to retype each cast to the receiver actually delivered: `GraphicsLayerScope` for kind 2 and `ContentDrawScope` for kinds 14 and 15. I also rename the local to `contentScope` so the name stops suggesting a context. I want to keep the calls themselves unchanged rather than add adapters. That needs `ContentDrawScope` to expose `clear()` and to be accepted by `drawPath$default`, probably because it extends the general draw scope, and I should confirm both. I also need to check that whatever kind 2 does with `layerScope` further down still resolves on `GraphicsLayerScope`.

The same mix-up appears elsewhere. `DrawCallback.invoke` and `TripUi.drawScaledLine` use `drawing.DrawContext` where `drawing.DrawScope` is meant, so they need the same correction, and the remaining callers of `drawScaledLine` need checking too. A test should invoke kinds 2, 14 and 15 with real scope instances and assert there is no `ClassCastException`. For 14 and 15 it should also assert the scope is cleared before the path is drawn with the given paint.